The external-care dialog builds its table over the base children table, but that table's model can still hold leftover rows beyond the actual children, such as padding from a minimum row count or empty rows. The dialog should show only real children, the same way the education and alimony dialogs are meant to, so users do not see spurious blank entries.

Right now initModel in ExternalCareDialog goes straight to creating a TableBuildingStrategy and handing it the data model. The table it builds sits on top of the base children table. The element behind that table probably enforces a minimum row count or keeps empty rows, so the dialog can end up with extra blank lines that are not children. The education and alimony dialogs have the same shape and need the same fix. I want all three to prepare the model identically.

I look up the base table's MAP_TO attribute through DefaultColumnsMapping, using ChildrenTableCode.BASE, to find which model element holds the row data. I fetch that element with findElement and cast it to ShadowTableModel. Then I set its minimum row count to 0 and call cleanUp, all before the strategy is created. Hard-coding the element id would break whenever the mapping changes, so I resolve it through the mapping instead. The cast assumes the mapped element really is a ShadowTableModel and that the lookup finds it; if either fails, the dialog throws. That still needs a check against the mapping configuration.

A test should open the dialog with fewer children than the former minimum, plus some empty rows. It should then confirm the built table shows only the real children and that existing child data survives cleanUp.